The interface that carries LoadEvents to load callbacks is named AdEventListener2. The name says nothing about its role and reads as a leftover numbered variant. It should get a name that says it receives load events, used the same way across the express native ad path, so adapters and callers read clearly.

In com.meizu.comm.core there is an interface AdEventListener2 with a single method, onEvent(LoadEvent). Its doc comment says it is sent one LoadEvent at a time and that the event type tells success from failure. It is used everywhere on the express native load path: AdPlatform2's loadListener field and its getter and setter, AdRequest3's callback, ExpressNativeAdStrategy.loadAd, the anonymous listener in ExpressNativeAdManager, the processor's PlatformLoadListener, and the Toutiao, GDT and Mintegral adapters with their helper callbacks. The "2" suffix hides what the interface is for. Since it only ever receives LoadEvent, I'm renaming it LoadEventListener in the same package, keeping the onEvent signature unchanged.

This is a pure rename, so I am not adding an alias or a deprecated subtype, because that would keep two names for one thing. In this Toutiao adapter only the local type in loadAd changes. Every other reference has to move too, including imports such as the one in ExpressNativeAdManager, and anything outside this path still needs a grep. There is no behaviour to test. A clean compile, plus the existing load tests still passing, is the check.